In the carrier confirm-download screen, the local inflater used to build the carrier item list is named `inflater2`. The name says nothing about its role and suggests a leftover duplicate. It should get a descriptive name so the setup code is easier to read and maintain, with no change in behavior.

In MultipleCarrierConfirmDownloadFragment, after the RecyclerView gets a LinearLayoutManager and a VerticalSpaceItemDecoration, a ReflectionInflater is created from the context and inflates R.xml.carrier_items into an ItemHierarchy. That hierarchy then feeds the RecyclerItemAdapter, which is also given usePartnerOverlay and the BuildCompat.isAtLeastU() || !inSetupWizard flag. The inflater sits in a local called `inflater2`. The numeric suffix probably exists only to avoid clashing with another `inflater` in the enclosing method, likely the view inflater passed in. I still need to confirm that.

I'll rename it to `itemInflater`. The new name says what it inflates and still avoids the clash, whereas reusing or shadowing `inflater` would be confusing or might not compile. The variable is local and used once, so only its declaration and the inflate call change. The adapter arguments and the flag logic stay as they are. No test is needed beyond the existing build and the list rendering the same carrier items as before.